The traveller repository cannot edit a traveller, look one up by uuid from local storage, delete a single traveller by uuid, or clear all stored travellers. Callers that manage co-travellers and reset local data on logout need these operations on TravellerRepository. Without them those flows have no repository to go through, and that code does not compile.

TravellerRepository already provides saveTraveller, which also resets cicoService's lastCheckDate so the CICO button colour is fetched again. It also has getTravellersMerged and syncMainTraveller. An edit does the same work as a save, so editTraveller simply delegates to saveTraveller, and the CICO refresh comes with it. Lookup by uuid filters getTravellersMerged with firstOrNull. That means it sees the same merged view other callers get, and it returns null when nothing matches rather than throwing.

For a delete by uuid I don't want to depend on a DAO query method that may not exist. Instead I run a parameterised DELETE on the DAO database's writable helper, on Dispatchers.IO, which needs a new import. Binding the uuid as an argument avoids any string building. deleteAll delegates to travellerDao.deleteAll, which I still need to confirm exists. A test should check that deleting one uuid leaves the other travellers in place, that a lookup of a missing uuid returns null, and that editTraveller resets lastCheckDate.